After the update check on the main screen, the car list does not load reliably. Each time a car list arrives, another ten-minute message poll starts alongside the ones already running, so the server is polled several times over and duplicate notifications can appear. Message notifications should also follow the user's per-type reminder settings and use the matching type name as their title. The goal is one car load per start, one poll at a time, and consistent notifications.

In the message handler, a null versionInfo on message 276 currently calls activity.loadCars(activity.userName), then clears any saved update prompt. The update-check thread is changing so that it also posts 276 with null when the check fails, not only when there is no new version, so this branch becomes the single path to loading cars. I am pointing it at fetchCarStatus(activity.userId), which takes the user id rather than the name. I still need to confirm that fetchCarStatus really starts the car load that ends in the car-list message this handler processes. When that car list arrives, the handler writes currentBindCarId and then assigns a fresh Timer to activity.refreshTimer that runs MessagePollTask at once and every 600000 ms. It never cancels the previous timer, so each reload leaves an extra timer running. I cancel the existing timer when it is not null before creating the new one. I keep replacing the timer rather than skipping creation, because the new task is bound to the current handler state.

For notifications, I switch from isRemindMessage and getMessageTitle to MainActivity's getFlagValue and getFlagName, which become package-private. They share the buildMessageCode ordering. getFlagValue returns false and getFlagName returns "" for indexes above 7, and getFlagName throws on a negative index, so a message type outside 0 to 7 gets no notification. A test should check that a second car list leaves only one active timer, that a failed check still loads the cars, and that an out-of-range type shows nothing.